The watch list screen is a near-copy of the favourites screen. It sets up its own list, loading spinner, video matching and empty-state handling. The two can drift apart, so any fix to one has to be made twice. The watch list should show its entries exactly the way favourites does, with a single shared display path.

FavouritesFragment builds the adapter, recycler view and progress bar in onViewCreated. It calls BrowseRepository.getFavourites, keeps the responses that match known videos, toggles visibility, shows the empty state, and calls BrowseRepository.cancelFavourites in onDestroyView. WatchlistFragment repeats almost all of this around getWatchList. I want the watch list to reuse the favourites code rather than keep its twin. Pulling everything into BaseBrowseFragment is an option, but the simplest seam is to leave the flow in FavouritesFragment and isolate the two repository-specific calls. Those are fetching the list and cancelling it, which go into overridable requestList and cancelRequest methods. The favourites behaviour stays the same.

WatchlistFragment then extends FavouritesFragment and overrides requestList. It wraps the WatchlistResponse entries in a FavouritesResponse, which assumes both response types carry a compatible responses list; I should confirm that. It also needs a cancelRequest override that cancels the watch list request, not favourites. A test should confirm each screen requests and cancels only its own list, and that empty results and errors still hide the list and show the empty state.